When the orders list is opened from a deep link, the order detail screen opens again each time the list refreshes, and it keeps doing so for as long as the deep-link order id stays on the activity's intent. A deep link should open the detail screen exactly once.

The observer on the orders list LiveData calls goToOrderDetailIfDeepLink() after every emission. That method reads "EXTRA_ORDER_LIST_ID_TO_LOAD_FROM_DEEPLINK" from the hosting activity's intent. If the id is there, it starts OrderHistoryDetailActivity with it under "intent_extra_history_id". Nothing ever clears the extra, so each later emission, from a refresh or from coming back to the list, opens the same detail screen again. The code comment already describes this.

The simplest fix is to consume the extra: remove it from the activity's intent as soon as it is read, before the new activity starts. I could instead keep a fragment flag saying "already handled". But that flag would probably be lost when the fragment is recreated while the intent stays, so clearing the intent ties "handled" to the data itself. Whether the activity saves and restores its intent across process death needs a look. I also update the comment. A test should show that two list emissions after a deep link start the detail activity only once, and that later emissions with no extra start nothing.